The device-file scanner still depends on the old application-context accessors on ProApplication and on general-purpose helpers from the unnamed package for closing a cursor and reading a file's extension. The rest of the document code is moving to the app's own utilities and context API, so this scanner is the odd one out and will break as the old helpers go away. I want it on the same context access and utility classes as its sibling scanner, with no change to what gets scanned. That means the same guard when no context exists yet, the same MediaStore query, and the same document filtering during the storage walk.

Right now the scan entry point returns early unless ProApplication.hasAppContext() is true. Further down it calls ProApplication.getAppContext() in three places: the EasyPermissions check on pre-R devices, the MediaStore contentResolver query, and StoragePaths.hasStorageVolumes. After reading the MediaStore cursor it closes it with unnamed.CloseUtils.closeQuietly. While walking external storage, the scanEntry callback drops any regular file whose extension, read with the unnamed extensionName() extension function, is not in FileExtensions.documentExtensions. It skips hidden entries and queues directories.

The work is to move this file onto the accessors the sibling ScanDeviceFilesUtils already uses. The early return will check ProApplication.isContextInitialized, and each context use will read ProApplication.context. I'm keeping the guard at the very top so the property is never read before the application sets it. Cursor cleanup goes through the project's CloseableUtils.closeQuietly. The extension read goes through FileUtilsExtension.getFileExtension(file), which keeps the file-type logic in one project class and drops the dependency on the unnamed extensionName() helper. FileExtensions itself stays: it now exposes documentExtensions and mediaColumns as public static arrays, so this file's existing references to them still resolve.

I'm choosing not to switch scanEntry to FileExtensions.hasExtension, even though the other scanner now uses it. hasExtension takes a path string and lowercases the extension itself. The walk already holds a File, and I want the accept/reject decision to stay a plain membership test against documentExtensions, as it is today.

Edge cases I need to check. First, whether getFileExtension returns the extension without a leading dot, and in lowercase, the way the entries in documentExtensions are written. Otherwise files like "Report.PDF" would be dropped, which would be a real difference from the current extensionName() behaviour. Second, a file with no extension. If getFileExtension returns null or an empty string, contains returns false and the file is skipped, which is what should happen. Third, closeQuietly is handed the cursor inside the cursor's null-check block. I'll still make sure CloseableUtils.closeQuietly accepts a Cursor, or a Closeable in general, and tolerates null, because the query can fail and yield null. Finally, other callers of hasAppContext, getAppContext, CloseUtils and extensionName should move the same way, and I should confirm the ProApplication property and CloseableUtils exist with these signatures.

Tests should pin down four things. The scan does nothing and does not touch the context before it is initialized. scanEntry accepts document files whatever the case of their extension, and rejects files with no extension or an unlisted one. Hidden directories are still never descended into. The MediaStore cursor is closed after the rows are processed.